The video-picking presenter is hard to read and review. Its names say nothing, or say the wrong thing. The export method's second parameter is called `old` even though it carries a movie id. The helper that decides portrait-versus-landscape after rotation is named as if it were about a square canvas. The bitmap code uses opaque locals like `wfh`, `fwh`, `fr` and `voutput`, and passes a bare `31` as a canvas save flag. I want these names to describe what the values mean, matching the contract interface. Rotated and letterboxed frames must come out exactly as they do now.

Right now the presenter's `exportVideos(List<VideoModel>, String old)` takes a parameter named `old`, and the contract interface declares it the same way. The value is a movie id, so the name misleads anyone implementing or calling it. I'm renaming it to `movieId` in both the presenter and the interface. Java callers pass arguments by position, so no call site needs to change. The two declarations still have to agree, or reading them side by side gets confusing.

The private helper `needsSquareCanvas(Bitmap, int)` is the worst name in the file. Its own doc comment says it returns true when the image will be portrait after rotation. Examples are a portrait source at 0, 180 or 360, or a landscape one at 90 or 270, and 720x1280 at 0 gives true. Nothing in the code builds a square canvas. The flag only picks which `createBitmap` call the rotation helper uses, and whether it scales down afterwards. It also picks how `letterboxBitmap` places the rotated frame. I'm renaming the method to `isPortraitAfterRotation`, which is what the comment already says. The local booleans that cache its result get the same name. I thought about reworking the helper's branching. That would change logic in a refactor that is meant to change only names, so I'm leaving it alone.

In the rotation helper, `letterboxBitmap` calls it as `rotateBitmap`. There, `wfh` and `fwh` are the rotated bitmap's width and height, swapped if needed so the first is not smaller than the second. The scale is then the second divided by the first, as the Chinese comment notes: scale by the short-to-long ratio. So they become `longSide` and `shortSide`, the matrix `m` becomes `scaleMatrix`, and the throwaway `fr` goes away by returning the `createBitmap` result directly. The arithmetic, the swap condition `longSide < shortSide`, and the `true` filter flag stay exactly as they are. For a square bitmap the swap does not happen and the scale is 1, same as today.

In `letterboxBitmap`, `voutput` becomes `output`. The call `canvas.save(31)` gets `Canvas.ALL_SAVE_FLAG`, which I expect is the named constant for the same mask. I still want to confirm that against the SDK the project compiles with, so behavior does not shift. The save/restore pair has no effect between them anyway. The two output-allocation branches for portrait and non-portrait are identical in body, and the drawing offsets are unchanged. I'm keeping that structure as it is, since collapsing it is outside the scope of renaming.

The same cleanup touches nearby code. In the contract, `PickView.switchFragment`'s parameters become `active` and `inactive`; previously the second was literally `Fragment Fragment`. The adapters drop single-element lists that were built and never used. `days`/`photo`/`selectedPhoto` become `videos`/`video`/`selectedVideo` where they hold videos. The crop activity's `t` becomes `duration`, and the green-screen activity's `scale1` becomes `scale`, along with redundant `(long)` casts. Those removed lists had no readers, so deleting them should not change behavior. I should still do a quick pass for anything that referenced them.

Since behavior must not move, a test should pin down outputs rather than names. For `isPortraitAfterRotation`, it should check the documented cases: 720x1280 at 0, 180 and 360 gives true, and a landscape bitmap at 90 and 270 gives true. For the letterbox path, it should check the output dimensions and where the rotated frame lands for a portrait and a landscape input. The scaled bitmap size in the portrait branch should also match what it is today.